The topic detail view model still calls the service under its old "subject talk" method names (getSubjectTalkDetail, getSubjectTalkByIdOrName, setSubjectTalkAttention, checkSubjectTalkAttention). It also passes launchRequest its old action/callback argument names. Across the project, service methods and request helpers are being renamed to one consistent vocabulary, so this class falls out of step. It should follow the current naming with no change in behaviour: the same data is loaded and posted to the same LiveData.

Today every method in TopicDetailViewModel wraps a service call in launchRequest. The call goes in action and the result handler in callback. getTopicDetail and the id-or-name lookup post to topicDetail, the follow toggle posts shouldFollow to followResult, and isFollowTopic posts to isFollowed. Other view models are switching to request/success for the request helper. The service methods are being renamed from the "subject talk" wording to "topic": getTopicDetail, getTopicByIdOrName, attentionTopic, checkTopicAttention. This file has to follow, or it probably stops compiling once those names go away. I keep everything else as it is. The error = errorHandler argument on the id-or-name path, defaultHandler = false on isFollowTopic, and the 0/1 isAttention mapping (0 follow, 1 unfollow) all stay. The existing comments on error reporting and on followResult echoing the requested state stay true.

I only rename and leave the logic alone. I do not add wrappers or aliases for the old names, since the aim is one vocabulary. I still need to check that launchRequest in BaseViewModel really takes request and success, and that the new service names take the same parameters in the same order, especially attentionTopic(topicId, userId, isAttention). A test should pin down that each method still posts to the same LiveData. It should cover that the id-or-name path still forwards errors to errorHandler and that following sends 0 while unfollowing sends 1.